The onboarding step handler subscribes the refresh-then-update chain through an opaque helper, px.a_2.d. At the call site it is unclear which callback handles errors and which handles completion. The subscription should read as plain, idiomatic RxKotlin so the intent is obvious, without changing behaviour.

Right now the "update_current_user" disposable comes from px.a_2.d. It receives userSubscription.andThen(CompletableFromSingle(updateWithHandler)), then LocalUserFallback, then DismissLoadingAction. Going by the comment, the second argument is the error path that falls back to the local user and the third is the completion path. Nothing at the call site says so, and the helper's name says nothing. The same pattern appears in other view models and handlers as variants d, e, g and h, so I'm converting them together.

I'll call RxKotlin's Completable.subscribeBy directly on the chain. Its positional order is onError, then onComplete, which matches the helper's order here, so the callbacks can stay as they are. I still need to check that px.a_2.d does nothing beyond subscribing, such as supplying default handlers. A test should pin down two things: a failing user refresh reaches LocalUserFallback, and a successful run reaches DismissLoadingAction. Both should stay tracked under the "update_current_user" key.